The calendar list sub-fragment binding is written against a base class and binding-component type with unclear single-letter names, and calls inherited methods named only `a`, `b`, `c` and `e`. It doesn't line up with the standard Android data binding library types, so it is hard to read and maintain, and it is probably out of step with the other binding classes being moved over. I want it to build on the library's `ViewDataBinding`. Its static factory validates an existing root view rather than inflating anything, so callers should reach it as `bind(root, component)`. Its behaviour otherwise should stay the same.

Today `CalendarListSubFragmentBinding` extends `g`, takes an `android.a.d` component and maps its three slots through `a(...)`. Slot 0 is the root `RelativeLayout`, slot 1 is the `PullToRefreshRecyclerView` event list and slot 2 is the `LoadingView`. It then tags the root with another `a(root)` and finishes with `markDirty()`, which sets `dirtyFlags` to 1 and calls `e()`. The pending check is `c()` and the execute step is `b()`. It only copies and clears the flags, because the layout has no bound expressions. Reading these names requires knowing the opaque base class, which is the real problem.

I'll move to `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. Each cryptic call maps onto the library method it matches: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll also rename `markDirty` to `invalidateAll`, since that is the library's public name for the same operation. Against that base class, `onFieldChange` and `setVariable` are probably abstract. This layout has no observable fields or variables, so both get empty switches that return false. I'll use the same shape as the sibling bindings so they stay uniform.

The static factory is currently called `inflate`. It inflates nothing: it checks that the root's tag equals "layout/calendar_list_sub_fragment_0" and constructs the binding. A null tag also fails, because `equals` on null is false. I'll rename it to `bind`, matching what it does and what the scan-music binding already exposes. The tag check and the RuntimeException message stay as they are. I won't keep an `inflate` alias, because a misleading name would survive. Callers of `inflate(...)` and `markDirty()` on this class probably exist and need a look so they can be updated to `bind` and `invalidateAll`.

A test should pin down the following:
- `bind` throws a RuntimeException whose message is "view tag isn't correct on view:" plus the tag, both for a wrong tag and for a null one.
- With a correctly tagged root holding the three views, the fields are populated.
- The root's tag is cleared.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for any id, and `onFieldChange` returns false.